The logging helper in app.bluetooth.util has a vague name, Log2, that says nothing about what it is for. I want it renamed to something that clearly marks it as the watch/Bluetooth logger, with every caller updated so the project still builds.

The helper class is called Log2, and packet decoders, callbacks and the connection code all call its static info, warn, debug and error methods with a tag and a message. In DeviceConnectionImpl that means the import from app.bluetooth.util and the warning logged in the resend path when no reply arrives. The name suggests "a second Log" and gives no hint that it belongs to the watch protocol layer. I'm renaming the class to WatchLog in place, keeping its package and method signatures. A thin deprecated Log2 wrapper is the other option, but every caller lives in this project, so a clean rename avoids leaving two names for one thing.

Because this is a pure rename, tags and message text stay exactly as they are, the resend count and timeout logic are untouched, and no behaviour changes. Every file that imports Log2 has to switch its import and call sites, including files I haven't opened yet. A full build is the real check: any missed reference fails to compile. A final search for remaining "Log2" references, including any reflection or string use, still needs doing.